Several download helpers (walldownbitmap, walldownbitmapshare, wallbitmap, and similar helpers elsewhere such as Imagedownbitmap1, Imagedownbitmapshare1 and productBitmapConvert) keep the freshly decoded image in a local called bitmap1. The name says nothing about what the value is, and the trailing "1" suggests there is a second bitmap somewhere when there is not. Readers have to trace the code to learn that it holds the raw bitmap from the network, before any watermark is added. The local should have a name that says this plainly and is the same in every helper. Behaviour must not change.

Each helper declares a local bitmap for the raw image. In walldownbitmap, walldownbitmapshare and wallbitmap it is a lateinit Bitmap. The background step opens the connection and assigns the result of BitmapFactory.decodeStream to that local. A null result either returns false (in walldownbitmap) or throws an IOException that the catch block below handles. The local is then passed on: to addWaterMark, whose result goes into bitmapshare.value, or, in wallbitmap, to onWallpaperChanged together with the home-screen and lock-screen flags. Nothing is wrong at runtime. The only problem is the name bitmap1, which hides that this is the downloaded, undecorated image.

I'm renaming it to downloadedBitmap. That separates it clearly from the watermarked bitmap stored in bitmapshare. I considered dropping the local and inlining decodeStream into the addWaterMark call, since the value is used only once right after it is assigned. I decided against it for two reasons. It would change the structure of code whose null handling differs between helpers. It would also not help wallbitmap, where the bitmap is passed to onWallpaperChanged with several arguments. A pure rename keeps the declarations, the lateinit and nullable forms, and every early-return and throw path exactly as they are.

The same local appears in sibling helpers in other files: Imagedownbitmap1 and Imagedownbitmapshare1 declare a lateinit bitmap, and productBitmapConvert declares a nullable one. They should get the same name so the helpers stay consistent. One comment in Imagedownbitmap1 mentions bitmap1 by name, so I'll update it to match. The comments in this file describe behaviour rather than the variable name, so they can stay as they are. The name must not collide with anything else in scope, so a compile check of each function is worth doing.

No behaviour changes, so no new test is needed. If download tests exist, they should still confirm three things: a decodable image ends up watermarked in bitmapshare, undecodable data takes the same false return or IOException path as before, and wallbitmap still gets the decoded bitmap with the same screen flags.